The URL-interception handling in WebViewLayout uses cryptic single-letter and two-letter local names, such as `u` for the extracted query parameter and `in` for the launched intent. The goal is a readability cleanup that makes this deep-link branch self-explanatory to future readers. Behavior must not change.

In this branch of the URL-override logic, the code parses the incoming url into `target` and reads its "url" query parameter into `u`. If that value is non-empty, it builds an ACTION_VIEW intent named `in`, sets its data to the parsed value, starts it from the view's context, and returns true. The logic is fine. The names are the problem. `u` says nothing about what the value is, and `in` reads like a stream or a keyword rather than an Intent. I'm renaming them to `deepLinkUrl` and `intent`, which match their roles.

This is a pure rename, so the emptiness check, the return value and the `fenrorex` branch stay exactly as they are. No new tests are needed. Any existing check should still show that a non-empty "url" parameter launches a VIEW intent, and that an absent or empty one launches nothing but still returns true. Alongside this, I'm replacing the literal 17 in RootActivity with `Build.VERSION_CODES.JELLY_BEAN_MR1` in the same spirit.